Our Robolectric tests carry duplicated helpers. The image activity test and the native board activity test each build their own two-finger pinch out of synthetic touch events, and the two copies are nearly identical. In the same way, the downloads test and the attachment row test each register a fake system download provider package by hand. The copies can drift apart, and anyone writing a new gesture or download test has to copy them again. These helpers should exist once, in shared test support, with each test keeping the behaviour it has today.

ImageActivityTest has a private pinch(View, fromSpan, toSpan) and a touch(...) factory. They put two finger pointers level with each other, centred on the view and fromSpan apart. The second pointer goes down, ten ACTION_MOVE events step the gap to toSpan, and then both pointers lift. NativeBoardActivityTest has the same pair, except the factory is named event and its pinch ends with ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS). DownloadsTest and AttachmentRowTest each build a PackageInfo for "com.android.providers.downloads" with a matching ApplicationInfo and install it through the shadow package manager, because Robolectric's package manager has no download provider.

The shared home is TestApp, which is already a final class of static test utilities with await. I am adding a public static pinch and a private touch factory there, plus a public installDownloader(Context). The extra step in the board test is the only real difference between the copies. I will not bake looper idling into the shared pinch. The image test checks the scale straight after the pinch and does no idling today, and an idle there could change what it observes. So the board test calls ShadowLooper.idleMainLooper itself right after TestApp.pinch, which keeps its order of events the same. installDownloader takes the Context whose package manager should receive the package. DownloadsTest passes its application context and AttachmentRowTest passes home, the same objects each used before.

Once the local helpers are gone, the callers lose imports they no longer use. That means MotionEvent in the image test, SystemClock and MotionEvent in the board test, and PackageInfo and ApplicationInfo in the two download tests. TestApp gains imports for Context, ApplicationInfo, PackageInfo, SystemClock, MotionEvent and View, and it needs Shadows reachable, which I still need to check among its current imports. The board test has to keep its ShadowLooper and TimeUnit imports.

No new test is needed, because the existing assertions pin the behaviour down. The image test still expects about a 4x scale after a 100 to 2000 pinch and horizontal scrollability afterwards. The board test still expects the Status cell to get wider. The download tests should pass unchanged, which shows the package registration still happens.